The focus overlay composable still reaches the focus overlay manager through its `instance` property. The rest of the focus overlay code now goes through `getInstance()`, including the shared helper that supplies a default focus ring shape. The overlay should read the manager's state and call its methods the same way, so everything talks to one singleton through one entry point and the file builds against the current manager. What the user sees should not change: which element gets the ring, when it is hidden, its shape, and the rule that skips near-full-screen boxes.

Inside `FocusOverlay`, every use of the overlay manager goes through `FocusOverlayManager.instance`. That covers the `produceState` collector on `overlayState` and the three `collectAsState` reads of `registryVersion`, `hiddenForTransition` and `layerVersion`. It also covers the `isNotBlockedByLayer` and `hasElementOrViewport` checks that feed `isTrulyInteractable` and `rawShouldShow`, and the `isRegistered` check that clears `lastValidOverlayState`. The rest are the `focusElement` call in the `LaunchedEffect` keyed on `realFocusId`, the `getElementPosition` and `getShape` lookups for the render state, and the `logAllPositions` call made before bailing out on a box that covers at least 92% of both screen dimensions. Elsewhere in the focus overlay package, code already calls `FocusOverlayManager.getInstance()`, for example the new `defaultFocusShape` helper. I want this composable to use that same accessor so there is a single way in.

The fix is to replace each `.instance` with `.getInstance()` and touch nothing else. Another option is to fetch the manager once into a local val at the top of the composable and reuse it everywhere. That would read more cleanly, but the reference would then be captured at composition time and shared by the `produceState` block and the `LaunchedEffect` coroutine. If the accessor ever does more than return a fixed object, that subtly changes behaviour. Calling the accessor at each site keeps every site doing what it does now, only through the new entry point. The cost is a few extra calls per recomposition, which should be negligible if `getInstance()` just returns the singleton. That is worth confirming when I look at the manager.

The behavioural guarantee depends on `getInstance()` returning the same object `instance` returned. If so, the overlay still collects the same flows, `rawShouldShow` still needs `registrySynced >= 0`, not `hiddenForTransition`, a non-empty `realFocusId`, no blocking layer and a registered element or viewport. The `try`/`catch` around `focusElement` and around `logAllPositions` stays as it is. Edge cases to keep in mind are an empty or null `realFocusId`, an element that is unregistered while it still holds the last valid state, and the near-full-screen box that is logged and then not drawn. None of these conditions change.

`TVFocusManager.instance.currentFocusState` stays as it is here. The new plan picker calls `TVFocusManager.getInstance()`, so that manager probably offers both forms. Whether `instance` there is meant to survive is a separate question, and I will check it rather than fold it into this change. I also need to confirm that the `instance` property on the overlay manager is not still required by other callers before anyone removes it.

This file logs through `AppLogger.d(TAG, ...)`. The shared `TAG` in the package's shape-resolution file is becoming `private`. If this composable relied on that `internal` constant, it needs its own `TAG`, so I have to check where this file's `TAG` resolves from. Otherwise the file stops compiling for an unrelated reason.

A test should pin down that the overlay appears for a registered, unblocked focus id and hides while `hiddenForTransition` is set. It should also check that focus moving to a registered id makes the manager focus that element, and that a box at or above 92% of both screen dimensions is not drawn. Beyond that, building the module is the real check that every call site now resolves.